The explore list's row helpers still work on the old data-layer file type, MediaFile, from com.arcsoft.PhotoJourni.data. The rest of the app now passes com.arcsoft.PhotoJourni.media.PhotoItem: the downloaded list and the new thumbnail result type both use it. The explore list therefore no longer fits with the code that feeds it rows. These helpers pick the icon, fetch or request a cached thumbnail, format the size, and format the date. The explore list should take the unified item type for all of them and behave the same for users. Icons, thumbnails, sizes and dates should look as they do today.

Four static helpers in ExploreListView take a MediaFile: getFileIcon, getCachedThumbnail, formatFileSize and formatDate. getFileIcon starts from the default icon and switches to the audio icon when mediaType is "audio". When mediaType is "other" it reads the file's name and, if there is a dot, matches the extension against ordered lists by substring. getCachedThumbnail looks up thumbnailCache by mediaKey and posts a load message on a miss. formatFileSize reads fileSize. formatDate reads modifiedTime into the calendar and formats it. The class already implements TaskListener with ThumbnailResult, and that result carries a PhotoItem, so rows should be PhotoItem as well.

The fix is to change the parameter type of all four helpers to PhotoItem and move the import from data.MediaFile to media.PhotoItem. A thin adapter that turns a PhotoItem back into a MediaFile would keep the old type alive for no reason. DownLoadedView is already making the same move, so mirroring it keeps the two lists consistent. The only field whose name differs is the file name: MediaFile calls it fileName, and on PhotoItem it is name. mediaKey, mediaType, fileSize and modifiedTime are read under the same names, so I am assuming PhotoItem exposes them with the same meaning. I still need to check that fileSize is in bytes and modifiedTime is in milliseconds on PhotoItem. If either differs, the size text or the date would quietly be wrong.

For edge cases, getFileIcon calls contains on name without a null check, just as it did with fileName. If PhotoItem can have a null name for "other" items, that would now throw, so I should check where name is filled in. Names with no dot are still matched whole. The size formatting rules stay the same. Every caller that builds rows for this view, probably the adapter's getView and the code that fills the list, must now hand in PhotoItem. Any remaining MediaFile references in those callers need updating, and the old type may end up unused.

A test should pass PhotoItems to these helpers. It should check that an "other" item named with an extension gets the matching icon, a dotless name is matched whole, and "audio" gets the audio icon. It should also check that 1536 bytes formats as "1.5 KB", and that the date comes from modifiedTime.